The book state test in BookActivityTest picks the "在读" (reading) option from the bottom dialog. It should instead pick the "读过" (read) option and check that the displayed state becomes "读完" and the stored reading state becomes 2. That way the finished-reading path is covered too.

Right now the test clicks ll_book_state, waits for the "BottomDialog" fragment, and takes tv_text_2 from its dialog. It expects that item to read "在读". After clicking it, the test waits for the state label to show "正在读" and checks that Views.readingState for user and book 103 is 1. I want the test to use the third option, tv_text_3, which should read "读过". After the click, the label should settle on "读完" and the stored state should be 2.

I am keeping the same steps: open the dialog, assert the menu text, click, await the label, then check the server store. Only the chosen item and the expected values change. Asserting the menu text before clicking pins which dialog position maps to "读过". Waiting for the label before reading the store guards against reading the store too early. I probably need to check that the dialog's third entry and the state mapping really match these values.